The video trim seek bar gives other code no way to tell whether the user is holding and dragging a thumb. Callers need to know this, for example to hold off playback position updates or frame syncing while a drag is in progress, so they don't fight the user's gesture.

Right now onTouchEvent handles action 0 (down) by recording lastTouchX and downX and calling dispatchTouchDown. It handles action 2 (move) by working with touchTarget, which can be -1 when no thumb is picked. On 1 or 3 (up or cancel) it resets lastTouchX and calls handleTouchUp. Nothing records whether a gesture is in progress, and touchTarget by itself doesn't tell "a thumb is held" apart from a stale value left after a gesture ends. I'll add a boolean that is set on down and cleared on up or cancel. I'll also expose a public query that is true only while that flag is set and touchTarget is not -1.

Combining the two matters. A touch that lands away from both thumbs should not count as dragging. Cancel is covered along with up, so an interrupted gesture can't leave the flag stuck. Callers that should consult the new query are probably elsewhere and still need to be wired up. A test should check the value after down on a thumb, after down off a thumb, and after up and after cancel.